The practice canvas screen now lives in its own package, separate from the Popups helpers. From there it cannot reach Popups' helpers for advancing to the next character, reloading a character, or toggling test mode. That breaks the screen's controls for skipping, retrying and hiding the guide. The canvas needs access to these helpers again.

Popups holds three private static helpers. nextCharacter posts a delayed Runnable on a new Handler, which binds to the calling thread's Looper. reloadCharacter posts ac.handOff(id) the same way, so it runs only after the current message finishes, even with a 0 ms delay. educate flips the static ActivityCanvas.TEST_MODE and calls ac.initializeScreen(). The new ActivityCanvas sits in net.jalsaza.android.kanjidraw.jlpt5 and imports Popups from net.jalsaza.android.kanjidraw.utils. Private members are not visible from another class, let alone another package. I could copy the logic into the activity, but that would duplicate the Handler timing rules the comments document. Making the three methods public keeps one copy of that logic.

Nothing in the method bodies changes. Callers still have to run on a thread with a Looper, such as the UI thread. The flip in educate still affects every canvas, because TEST_MODE is static. handOff and initializeScreen on ActivityCanvas also need to be reachable from utils, so I should check they are public. A test could check that reloadCharacter calls handOff with the given id only after the current Looper message completes. It could also check that educate toggles TEST_MODE and re-initialises the screen.